The helper classes split out of CreateSingleRentOrderActivity no longer compile. They are the submit, refresh and error callbacks, the dialog dismiss listener and the WeChat pay status listener. They call activity members that either don't exist or are private. The rent-order flow needs to build again and behave as before: cart items cleared, the pay-way dialog shown, views refreshed, and navigation to the order detail or success screen.

The activity already has the logic these collaborators need. `removeCartItems` splits `skuList` on commas to clear cart entries, and `showPayWayDialog` opens the bottom sheet. `refreshOrderInfo` repopulates views from `orderBean`. `goToOrderDetail` and `goToPaySuccess` start the next screen with `generatedOrderSn` and finish. The `isPaying` flag tracks whether payment began. All of these are private, though. The separate callback and listener classes also refer to names the activity doesn't have: `clearCartSkus`, `showPayDialog`, `updateViews`, `jumpToOrderDetail`, `jumpToOrderSuccess` and `payStarted`. So the build fails on both access and naming.

I could add new public aliases with the names the callers use. That would leave two names for each operation. Instead I'll point the callers at the existing methods and relax those members from private to package-private. The helper classes access the activity's fields directly, so they are probably in the same package. Package-private gives them access without making anything public. The dismiss listener matters most. It must navigate to the order detail only when `isPaying` is false, so payment callbacks aren't duplicated by a dismiss. A test should check that dismissing before payment opens the order detail, and that WeChat success goes to the success screen. It should also check that failure and cancel both end on the order detail. The other members the callers use, such as `hideLoading`, `endNetAssessData`, `submitResult` and `orderBean`, still need a look to confirm they are reachable.